The help-dialog test in StartTest breaks whenever the help text or its line wrapping changes. It expects one exact first line and exactly two pages. It should still check that every line fits 156 pixels, that "/n" ends a line and never shows up in the text, and that paging stops at the last and first pages, without depending on how the text is split.

Right now the test checks that each entry in GameMain.dialog's lines measures at most 156 pixels in the small system font. It then expects line 0 to be exactly "方向键/数字键2,4,6,8:控制人物移动". For paging, it presses KEY_8 twice and expects firstLine to stay at 7, which assumes the text fits on two pages. A longer help text or a different break point would fail the test even when the dialog behaves correctly. So I keep the width check, but I also join all the lines into one string. I then check that the joined text starts with the first two help items run together and that "/n" appears nowhere. That confirms the marker is dropped, not shown, without fixing where the other breaks fall.

For paging, one KEY_8 should still land firstLine on 7. After 5 more presses I check two things: firstLine is a multiple of 7, and no more than 7 lines remain. So it must be on the last page and must not scroll past it. Six presses, 1+5, reach a firstLine of at most 42 if paging is by 7. If the text ever grows longer than that, the remaining-lines check fails, which is what I want. Then 6 presses of KEY_2 must always bring firstLine back to 0, and extra presses must not go below it. The SOFT_RIGHT exit check stays as it is.